Our bitmap helpers open a file stream every time they decode an image or read its size, and never close it. After many images, the app can run out of file handles, and then decoding fails with no clear error. All of these helpers should release the file once they finish, whether or not the decode works, and should return the same results as today. Separately, the progress report in the overlay blending routine is miscounted when a source offset is set, so the reported percentage stops matching the real work. It should count the whole region.

Every decoding path in AppUtils (decodeBitmap, the two-pass sampled decode, the bounds-only size lookup, and the scale-factor helper) calls BitmapFactory.decodeStream on a new FileInputStream and drops the reference. Nothing closes it. The outer catch of Exception hides any failure, but it does not release the descriptor. Closing then depends on finalization, which can come long after the call. The sampled decode opens the file twice: the bounds pass consumes the stream, as its comment says. So each thumbnail costs two unclosed handles. In a gallery-style loop these pile up until open calls fail, and the caller just sees null.

The fix is to close each stream deterministically. I could wrap every call site in its own try/finally, but that repeats the same few lines five times and invites one copy to drift. Instead I will add a small private helper, decodeFileStream(path, options). It opens the stream, returns decodeStream's result, and closes the stream in a finally block. It declares IOException, and every caller already sits inside a catch of Exception, so nothing in their contracts changes. A failed open or close still ends as a null return. I am not using try-with-resources because it probably needs a higher minimum API level than this code targets. That is worth confirming, but plain try/finally works everywhere. If the FileInputStream constructor throws, there is no stream to close, so opening it before the try is correct. A null from decodeStream still passes straight through to scaleBitmapToFit, as it does now.

The progress count in the overlay routine is a separate bug in the same file. totalPixels is now (regionHeight - srcOffsetY) * (regionWidth - srcOffsetX). threshold is totalPixels / 20, so each progress step is meant to be a twentieth of the work. The loop probably walks the full regionHeight by regionWidth area, with the offsets only shifting where it reads in the overlay. If so, subtracting the offsets shrinks the total whenever an offset is nonzero, and percent runs ahead of and past the real progress. I will use regionHeight * regionWidth. I still need to check the loop bounds to make sure they really cover that whole area. I also need to check what happens when threshold works out to zero for a tiny region. That guard behaves the same before and after, but I should know how the counter uses it.

Nothing outside these helpers should need to change. The signatures and return values of the public methods stay the same, and the bounds-then-decode pattern stays as it is. The only new import is IOException, for the helper's throws clause.

For tests, I want to call the bounds and decode helpers many times on one file and check that the process's open descriptor count does not grow. I also want to point them at a missing path and at a non-image file and check that they still return null without leaking. For the overlay, I want a nonzero source offset and a check that the reported progress ends at full completion rather than overshooting, plus a run with zero offsets to confirm that its progress sequence is unchanged.